The countdown timer cards split each value (days, hours, minutes, seconds) into a tens view and a ones view. They do this through a shared RecyclerViewUtils helper, which is imported under different package names in different view holders. Reading the timer code means jumping into that helper just to learn that it puts one character into a TextView. The timer view holders, and the other view holders that call it for simple text, should set their text directly and stop depending on it. The display must stay exactly the same: two digits per unit, a leading "0" for single-digit values, and unchanged singular and plural labels.

In GeneralTimerWithCtaViewHolder each unit is turned into a character list. If the list has more than one entry, RecyclerViewUtils.shiftDigit is called with the first character, the tens view, the list and the index 1. The returned character is then passed to RecyclerViewUtils.setDigitText for the ones view. If the list has one entry, the tens view gets "0" and setDigitText puts the single character in the ones view. From the call sites, shiftDigit probably writes the given character into the tens view and returns the character at the given index, and setDigitText writes a character's string form into a view. Before I inline anything I still need to open the helper and confirm that it does nothing beyond this, such as formatting, locale handling or null checks.

There is no fault in the output itself. The problem is that the helper hides two text assignments behind a utility whose name has nothing to do with digits. It is also imported as views.RecyclerViewUtils here, as textutils.RecyclerViewUtils in GeneralTimerNewOfferViewHolder and as formatting.RecyclerViewUtils in SearchMultipleViewHolder, which is unclear to follow. The goal is to drop the dependency so each view holder reads on its own.

For the shift call I keep the shiftedDigit variable and use a run block. The block sets the tens view from the first character and evaluates to charList[1]. The ones view then gets that value through setText on its string form. Writing the two assignments straight from charList[0] and charList[1] would be tidier. Keeping the shape, though, makes each replacement a one-for-one swap that is easy to check against the old sequence, and that matters because the same pattern repeats across days, hours, minutes and seconds and across several view holders. The single-digit branch becomes a plain setText on the ones view, and tvXX.text = "0" stays as it is.

The edge cases are the boundaries of the size > 1 check. A value of 0 through 9 must show "0" in the tens view and the digit in the ones view, and two-digit values must split correctly. The label branches (hours > 1, minutes > 1, seconds > 1) are left alone, so 0 and 1 still use the singular string. The same conversion has to happen in GeneralTimerViewHolder, which uses only setDigitText, and in GeneralTimerNewOfferViewHolder, which uses resolveDigit. PdpVarianntBannerNewWithTextOuterViewHolder needs it for setTitleText, which becomes a StringBuilder of the uppercased variant type plus ": " plus the title. SearchMultipleViewHolder needs it for setFormattedText, which becomes String.format with the text_brackets string. Other callers may exist, so I need to search the project before the utility itself can be removed, and each unused import has to go.

A test should bind the timer with values of 7, 0 and 23 for each unit and check both TextViews: "0"/"7", "0"/"0" and "2"/"3". It should also check that the label text for 1 and for 2 matches the singular and plural resources.